In the intercity car booking screen, the coupon amount variable is called priceCouponInt even though it holds a Double. The misleading name invites integer assumptions about the displayed coupon. Rename it so the name matches what it holds, with no change in behaviour.

In CallIntercityCarActivity the coupon price string is wrapped in a BigDecimal and converted with toDouble(), and the result is stored as priceCouponInt. That value is checked with > 0 to show or hide the coupon, the price and the "used" views, and it is interpolated into tvPriceCoupon's text. The existing comment already warns that a coupon of "10" shows as "10.0", so the "Int" suffix contradicts both the type and the comment. I'll rename the variable to couponAmount and touch nothing else.

I'm deliberately not changing the formatting or the comparison here. Switching to an integer or a formatted BigDecimal would change what users see and belongs in a separate change. The visibility branches and the "10.0" display stay exactly as they are. Similar renames in the itinerary detail screen go alongside this one. Since the behaviour is unchanged, the only test worth having pins that "10" still renders as "10.0" and that zero hides the views.